Ad and consent loads across the app are built from project-local wrapper types (a value holder and a callback wrapper) rather than the Google Mobile Ads SDK's own request type. I want every load to pass a standard SDK ad request so the code reads and behaves like ordinary SDK usage.

Today ThemeActivity.prepareConsentRequest creates a ValueHolder(12), wraps it in a ValueHolderCallback, and passes that wrapper to ConsentManager.load together with an ActivityAdCallback of kind 3. MainActivity and BotActivity build the same holder/callback pair, though BotActivity passes it only to RewardedAd.a rather than ConsentManager.load. Elsewhere, an i.m_2(12) wrapped in y6.f_2 serves as the request. The 12 is a magic value, and it is unclear what the wrapper adds over a plain AdRequest. I'll replace it in every load site with new AdRequest.Builder().build(). That keeps the call shape and leaves the callback kind untouched, so ThemeActivity still passes 3 where MainActivity passes 1.

The ValueHolder and ValueHolderCallback imports go away here. Other call sites in the rewarded, interstitial and AdView paths need the same edit. ConsentManager.load's parameter type probably has to accept AdRequest too, so I need to check that. A test should confirm that each load receives a built AdRequest and the same callback kind as before.